In RecordFragment and TimerFragment, the private helper that restarts the GPS fix is named iniGPS. It reads like a typo and sits very close to the inherited initGPS, which makes the code harder to read and easy to mix up. I want it renamed to a clear, spelled-out name, with no change in behaviour.

In RecordFragment, iniGPS is a private one-line wrapper that calls initGPS(this, true). It is called in two places. One is when a manual work record with a location is being saved and a network is available. The other is the "Get location" negative button of the radius dialog. TimerFragment has its own private iniGPS with the same call, followed by a comment about restoring the buttons and ticking, and it is also called from its radius dialog. The names iniGPS and initGPS differ by one letter, so a reader cannot easily tell the local wrapper from the method it calls. I rename the wrapper to initializeGPS in both fragments and leave its body as it is.

Merging the two wrappers into the shared parent is not an option. The TimerFragment version probably does more than the RecordFragment one, so they are not the same method. Because the method is private, the rename only touches callers in the same file. I still need to search the project for any other iniGPS, including ones in other files. A compile of the project is enough to check this, since it is a pure rename with no behaviour change to test.